MainViewModel builds every network callback as an inline lambda inside its request blocks. None of that behaviour can be unit-tested or reused, and several gaps hide in it. Adding, updating or deleting a schedule re-queries the schedule but leaves the charge-box list stale. The schedule parameters linger after each request. Errors from the version check and the notification fetch are silently dropped. Responses whose data is null are also not typed as nullable. I want each outcome to be a named, testable piece of behaviour. Schedule changes should refresh both the boxes and the schedule. Version and notification errors should be reported.

Today every request in MainViewModel is set up with a trailing lambda that calls setOnSuccess, setOnFailed, setOnError and setOnComplete with inline closures. Some examples: getHomeList writes homeListLiveData and showHomeSelector on success and an empty list on failure. getHomeChargeBox fills chargeBoxList, clears it on error and sets isRequestEnd on completion. The three schedule calls each just re-run getHomeChargeBoxSchedule on success. The version and notification requests only handle success and forward non-null data. Many failure handlers are empty lambdas. The adapters are built directly from layout ids. Because all of this is anonymous, I cannot unit-test what a success or error does without standing up a coroutine request.

My plan is to pull each outcome into a small named handler that takes the view model where it needs state. I will assign those handlers to the builder's onSuccess, onFailed, onError and onComplete properties. Stateless ones, such as the no-op failure handlers, can be objects. The alternative the code suggests is to keep the lambdas and test through the request helper. That keeps the logic buried and duplicated; for example, the "set isRequestEnd" completion and the "clear chargeBoxList on error" logic both repeat. Where a schedule handler has to be combined with the schedule re-query, I will keep setOnSuccess and call the handler and then getHomeChargeBoxSchedule. Similarly, completion sets isRequestEnd and then runs a reset handler for the add, update or delete parameters.

Behaviour does shift in places, and the comments must say so. A schedule change now also reloads the charge boxes, not just the schedule. The handler used for update success is named ScheduleUpdateFailureHandler. That name is unclear given its role: it toasts the message and calls getHomeChargeBox. I will correct its comment to say it runs on updateSchedule success. Notification errors now hand dataCallBack an empty Notification, while a null success still calls nothing. Version-check errors go to a handler with the view model. The defaults for dataCallBack become named no-op callbacks instead of empty lambdas.

Edge cases need care. The getHomeList comment currently promises that failure empties the list. The new failure handler probably still does that, but I need to check it, because I am narrowing the comment to the selector flag only. The status-detect error previously cleared chargeBoxList and set isRequestEnd; the extracted handlers must keep both. ChargingRemoteStartResultHandler must fire startResult only for the exact string "false", and ignore null or any other value. RemoteStopRequest assigns onFailed but not onError, so onError keeps whatever the builder already holds.

The request helpers and builder handlers have to agree on nullability. The API can return null data, so the suspend wrappers change to ApiResponse of T?. These include requestAndroidVersion, homeChargerStatusRequest, connectorDetailRequest, chargingRemoteStartRequest, RemoteStopCall and GetNotificationCall. The builder functions (SwitchChargeRequest, NotificationRequest, AndroidVersionRequestConfig, RemoteStopRequest, ChargingRemoteStartResultHandler) change to ResultBuilder of T?. Otherwise the request calls will not type-check when a typed block is passed with onRequest. The handler classes themselves and the adapter factories also need to exist.

Tests should pin down several things. A schedule add, update or delete success triggers both getHomeChargeBox and getHomeChargeBoxSchedule, and completion sets isRequestEnd and resets the matching parameters. A failed status check clears chargeBoxList. A notification error delivers an empty Notification, while a null success delivers nothing. The remote-start result only reacts to "false". getHomeList sets showHomeSelector only on success.